The gallery screens misbehave around wallpapers and shared copies. Setting a wallpaper leaves the asset stream open, and the media lookup leaves its cursor open. A photo whose name has no extension, or whose URI has no last path segment, crashes the copy step. Empty entries in the photo list are not reliably recognised as empty. A failed asset copy leaves a half-written file behind and the user is not told. I want these screens to release what they open and to tolerate odd file names. A failed copy should leave no broken file and should tell the user that it failed.

Right now, both wallpaper paths in this activity open the asset with getAssets().open(photoPath) and hand it to WallpaperManager.setStream. The stream is never closed, whether setStream succeeds or throws. The share path gets a cursor and derives contentUri from it, but never closes the cursor. These are plain resource leaks. Each repeated wallpaper or share action leaks one more handle. The fix is to close the stream in a finally around setStream so an exception still releases it. The cursor should be closed, with a null check, once contentUri has been worked out and before the branch that uses it.

The photo-path lookup tests photoFiles[photoIndex] != "". That compares references. Strings that come back from a resource array are not guaranteed to be the same object as the literal. An empty entry can therefore slip through and produce a path that points at the gallery folder itself. Comparing with "".equals(...) checks content and also copes with a null entry.

The extension logic calls fileName.substring(fileName.lastIndexOf(".")). If the last path segment has no dot, lastIndexOf returns -1 and substring throws. If getLastPathSegment returns null, the first call fails before the later null check can help. For the first computation I guard both cases and fall back to an empty extension. In the wallpaper else-branch the name has probably already been checked for null or empty by the preceding if, so only the missing-dot case needs guarding there. I still need to confirm that. With an empty extension, a wallpaper copy is just named "wallpaper" with no suffix. I prefer that to a crash, and it fits the existing uniqueness logic.

In the copy step, openFd can fail for compressed assets, and copyStream can fail halfway. Today the IOException is printed, the file may be left partly written, and the target URI is still returned. I do not want to change the return contract, because callers depend on getting a URI. Instead I delete the file in the catch so nothing broken gets registered or offered, and I show the failed_to_set_wallpaper toast. That string is probably already defined, but it needs a look. Its wording is wallpaper-specific even though this path also serves non-wallpaper copies. I will update the comment about openFd so it says the URI comes back with no file behind it.

The other gallery activities have the same copy-and-paste code. They need the same stream closing, the cursor close where they query, the equals comparison, the guarded extensions and the cleanup in the copy catch, so the screens behave alike. Tests should cover several cases. A last segment without a dot and a null segment should both give an empty extension instead of an exception. An empty photo-array entry built at runtime should count as empty. A simulated copy failure should leave no file at the returned location. The asset stream should be closed even when setStream throws.